Callers of the shared media player wrapper (`PlayerController`) have to use the oddly named `play2()` and `release2()` for starting playback and freeing the player. The names are unclear and invite confusion with other methods. Callers should use plain `play()` and `release()` instead, with playback, seeking and cleanup behaving exactly as they do now.

In this activity the player is started through `play2()` in two places: in the seek path when the status is INVALID, and in the resume path when it cannot just seek from PREPARED. It is released through `release2()` in `onDestroy` and `releasePlayer`. The same pattern repeats in the video activity and the two player elements. Nothing about the behavior is wrong. The "2" suffix just says nothing about what the methods do. Wrapping them under new names would leave two names for one operation, so I'm renaming at every call site instead. I'm also updating the comments that mention `play2`. The surrounding conditions stay as they are, including the whole-second seek check, stop before release, and nulling the reference.

What still needs a look is the controller class itself. If it already has a `play()` or `release()`, perhaps inherited from a MediaPlayer-like base, its meaning may differ from the "2" variants. Every caller has to compile against the new names. A test should confirm that playback starts from INVALID and STOPPED, that seeking still works, and that destroy still frees the player.